The start-up dialogs on the main screen come back every time the user returns to it. These are the terminal-ID conflict prompt, the plan-limit warning and the licence-expiry reminder. One example: a user clicks "Upgrade Paket" on the plan-limit warning, saves the company screen and goes back. The same warning pops up again over the sidebar they came back to. The expiry reminder can also reappear on its own whenever the stored expiry value changes. These checks should run once for each sign-in to the main screen, so that going back and forth does not nag the user again.

In Content(), a LaunchedEffect(Unit) checks for a terminal-ID conflict and then for plan limits, reading both from the stored session. A second effect is keyed on sessionManager.muExpired. It works out the days left and raises the licence-expiry dialog when they are within LICENSE_WARNING_DAYS. When another screen is pushed from here, such as the company screen, Content() leaves composition. On return it composes again and both effects start afresh. So every dialog is shown again. The muExpired key adds one more trigger, because any later write to that session field re-runs the licence check.

remember or rememberSaveable would not fix this, because remembered state goes away with the composition on a push. The MainScreen object itself probably stays on the navigator stack. So I want a private startChecked field on the screen instance. The effect returns at once if the field is set, and sets it otherwise. A new sign-in probably builds a new MainScreen, which would give it its own fresh flag, so the checks still run once per signed-in screen. I'm dropping the separate muExpired effect and moving that check into the same one-time effect, so it too runs only once.

The order inside the effect matters. The plan-limit part returns early when the session holds no limits, so the licence check has to come before it, or it would be skipped for users without a plan. The licence check should also tolerate a missing or unparseable date. In that case the day count is simply null and no dialog shows. It must not return from the effect, or the plan-limit check would be skipped. A day count of zero or below still fits the threshold, so the expiry day itself still raises the dialog.

Tests should cover three cases. First, a limit is exceeded: the warning shows the counts, "Upgrade Paket" opens the company screen, and going back reaches the sidebar with no warning shown again. Second, an expiry seven days away shows the reminder with the day count, and with no plan there is no limit warning. Third, on the expiry day the ended-licence dialog appears, and counts that only reach the limits do not warn. The test helper jalankan should return the session the running app actually uses, so that later edits go to the right object.